On the attention (followed users) list, each row's BlogItem gets its fields in an order that doesn't match how other list handlers fill the same constructor. The user id and intro land in the wrong slots, so rows can show or use the wrong values. The attention list should follow the shared slot order.

Right now AttentionHandler builds each BlogItem with the user id first, gender second, fid third, and then school, grade and area. The sort key goes into the ninth and tenth slots, and the intro goes into the fifteenth. The other handlers that are changing alongside this one (MyPageHandler, HotWeiBoHandler, CommentListHandler2 and others) all treat the second slot as the user id, the ninth and tenth slots as text and preview text, and the fifteenth as voice time. So anything that reads the user id or the text from an attention row probably gets gender or the sort key instead.

I'll keep the constructor and reorder the arguments at this call site. Gender goes first and the user id second. Fid stays third. The intro fills the two text slots, and the sort key moves to the fifteenth. Name, head, school, grade and area keep their places, and the empty strings stay where they are. Consumers of BlogItem in the attention screen still need a look to confirm which slots they read. A test should check that a mapped UserInfo produces a BlogItem whose second field is the user id and whose text field is the intro.